The blur transformation used by the image loader is written against a base class and method names (`u115b_2`, `ӽ`, `و`, `㮢`) whose meaning is unclear. The image loader is moving to plain Glide: `RequestOptions`, `Glide.with(...)` and `DiskCacheStrategy`. Its blur path hands a `BlurTransformation` to `requestOptions.transform(...)`, so the transformation must be a real Glide transformation that compiles against the Glide library. Blurred images should keep their current look: cropped to the requested size first, then blurred, with pooled bitmaps reused where possible.

Today `BlurTransformation` extends `u115b_2`. It overrides a digest method `ӽ` with an empty body and a transform method `و(u3ba2_2 pool, Bitmap, int, int)`. That method calls the super implementation and then blurs the result in `blurBitmap`. `blurBitmap` asks the pool for an ARGB_8888 bitmap through `pool.㮢(...)` and, if that gives null, creates one directly. The names are unclear, but they line up one-for-one with Glide's `CenterCrop`, `BitmapPool`, `updateDiskCacheKey`, `transform` and `get`. The image loader now imports `app.util.BlurTransformation` and passes it to Glide's `RequestOptions.transform`, so the class has to satisfy Glide's real types or the loader will not compile.

I could write a fresh transformation from Glide's base classes. Keeping `CenterCrop` as the parent is simpler and preserves behaviour: `super.transform` still crops to `outWidth` × `outHeight` before the blur runs. The body of `blurBitmap`, the `radius` field, the use of `QfqDensityUtil` and the null fallback to `Bitmap.createBitmap` can stay as they are. Only the signatures and calls change.

Some points still need a look. `updateDiskCacheKey` stays empty, so cached results probably do not account for `radius`; that needs checking separately. The class comment describes rounded corners, which does not obviously match a blur and should be checked. The other helpers in the class need review for any remaining unclear pool or base-class calls. A test should run the transformation through Glide with a positive `blurMode` and confirm the output matches the requested size. It should also confirm that a pooled bitmap is used when the pool provides one, and that a null input returns null.